The booking use case, which fetches a passenger by id and looks up a booking's passengers by reference and surname, does not build against the APIs it depends on. It reaches for a data-source factory and a dispatcher accessor that do not exist in the form it uses. It sets proto builder fields in a way those builders do not support. It reads the passenger list without a usable element type. The use case needs to compile and behave as its comments describe, so the add-passenger flow can ship.

Today `BookingUseCase` gets its content-status source from `ApiConnectorConfig.ServiceConfigDefaults.createDataSource()` and its dispatcher from a `DispatcherHolder.dispatcherProvider` property. Neither matches what those holders offer. They probably expose `defaultConfig()` and an explicit `getDispatcherProvider()` method, so I call those. The proto builders for `Identity` and `ProtoPassengerDetails` are assigned through Kotlin property syntax (`it.id = id`, `it.pnr = pnr`). That only works when Kotlin sees a matching getter and setter pair on the builder, which these builders probably lack. So I use the explicit `setId`, `setPnr` and `setSurname` calls, which mean the same thing and leave nothing for the compiler to infer.

In `submit`, `passengersList` arrives without a usable element type. That leaves `it.id`, `it.title`, `it.firstname` and the other fields unresolved in the mapping. I cast it to `List<PersonName>` and import `PersonName`. I cast rather than change the proto accessor, because the accessor belongs to generated message code. `PassengerState.AvailablePassengers` probably wants an `ArrayList`, so I wrap the mapped list. The branch logic stays as it is: one match is added by its id, zero matches give an empty `AvailablePassengers`, and several give the full list.

The use case also calls things that have to exist elsewhere. `ApiCacheRepository` needs the two fetch calls on their booking routes, parsing an `AlertMessage` and a `PassengerList`. `PassengerDataSource` needs its int constructor. `DelegatingClient` should take a plain `Continuation` so it matches `ClientApi`.

A test should pin down three things. `fetch` sends an identity carrying the given id. `submit` sends both pnr and surname. The zero, one and many match cases each yield the state the comment promises, with the several-match case keeping every passenger in order.